The state reducer still refers to state fields by names the state classes no longer have: the update flag and info, the time stamp set for kind 11, and the game's data-folder flag. The module no longer builds. The reducer should use the current, clearer names, so that the updater, list and game states build and read consistently with the rest of the app.

UpdaterState declares showUpdateAlert, appUpdateInfo and updateType, yet reduceFlag still copies isProgressTheAlert and update. Those copy calls cannot compile against that class. The same probably holds for the other two branches. Kind 11 stamps lastRequestTime, where the list state now calls that field adShownTime. The game branch for kind 1 sets isExistDataFolder, where the field is now isGameInstalled. I still need to check both of those data classes to confirm the new names. I am not renaming the fields back, because other code already uses the new names. For example, ModsListEvent's AlertDismissed copies showUpdateAlert and appUpdateInfo. So this reducer has to follow them.

The behaviour should not change, only the names. Kinds 13 and 14 still clear the alert flag and 15 sets it. Kind 16 and every other kind still null out the update info. Kind 11 still writes System.currentTimeMillis(). Kind 1 still checks on disk whether Android/data/com.studio27.MelonPlayground exists, doing file I/O on the caller's thread. I'll update the KDoc on reduceFlag so it names the new fields. I'll also note that the data folder existing stands for the game being installed, since that is what the new name claims. A test should check that kinds 13 to 15 toggle showUpdateAlert, that other kinds null appUpdateInfo and leave the flag alone, and that kind 11 sets adShownTime to a current timestamp.